The home deduction-summary card now has two more states, one for making a contribution and one for the deduction limit, but tapping the card in either state does not lead anywhere useful. In both cases it should open the card's linked page, the same as the existing deduction state, and it should be tracked like every other state except login. While touching the action dispatcher, its dispatch kinds that nothing triggers any more, for the other-donation history screen and the monthly calendar navigation, should be dropped so only live paths remain.

The deduction-summary kind (4) in ActionDispatcher branches on DeductionSummary.ReturnTaskState. Request selects the MANAGE tab, Deduction calls owner.openLinkedPage(), and Login starts LoginActivity. After the branch, the comment says Login logs no home card and every other state logs one through firebaseAnalyticsDispatcher.trackHomeCard. The card now has Contribute and DeductionLimit states, and neither has a branch here. If the when has to be exhaustive it will not compile, and if not, the tap does nothing.

Both new states just point the user at the linked page, so each gets its own branch calling owner.openLinkedPage(), like Deduction. I considered a shared default branch but am not using one. With explicit branches, any state added later has to be handled here on purpose instead of quietly opening the link. Neither state is Login, so by that comment they should fall into the tracking path. I still need to check that the tracking condition is really written as "not Login" and not as a list of states.

I am also taking the chance to delete dead kinds. Kind 3 wired the DonationHistoryOtherFragment: it combined the history repository items through ResponseMapper with the view model's view, loading and visible relays through HistoryItemsCombiner, and also subscribed to gated errors. Each call added another pair of subscriptions to owner.disposables until DESTROY. Kind 5 only forwarded Unit to MonthlyCalendarViewModel.navigator. Those screens probably set this up elsewhere now, so nothing should send these kinds. Before deleting I need to search every place that constructs the dispatcher with 3 or 5. A stray caller would otherwise reach whatever the fallback of the outer when does. With kind 3 gone, the HistoryItemsCombiner and ResponseMapper imports have no users here. The imports for DonationHistoryOtherFragment and MonthlyCalendarViewModel are probably unused now as well, which I still need to check. The same clean-up applies to MultiCaseFunction kind 4, the SettingsFragment saved-preference subscription, together with its MultiCaseCallback import.

Tests should cover kind 4 with Contribute and with DeductionLimit. Each one should call openLinkedPage, start no LoginActivity, leave the tab selection alone, and produce one trackHomeCard call. Existing cases should stay pinned: Login still opens LoginActivity without tracking, and Request still selects MANAGE. A build check that no dispatcher is created with the removed kind numbers would catch leftover callers.